Several UI test suites tap list rows by asking the RecyclerView for the view holder at a position and force-unwrapping it. When the row has not been laid out yet, as happens on a loaded machine after a scroll or a navigation, the lookup returns null and the test dies with a bare NullPointerException instead of exercising the screen. One suite already waits for the row to appear, but only in its own private helper. Every screen test that touches list rows (quiz options, started-tour points, gallery banners, author and favourite lists, point links) should get the same tolerance, so these tests stop failing intermittently.

Right now the quiz tests reach into the option list and the started tour's point list with findViewHolderForAdapterPosition(...)!!.itemView. Picking options, opening point 103 from the started tour, and reading the radio and checkbox rows all go through it. Nothing waits. If layout hasn't caught up after scrollToPosition or settle, the holder is null and the `!!` throws. TourInfoScreenTest already has a private RecyclerView.row that calls AppTestSupport.waitUntil before the lookup. TourStartedScreenTest has its own private row without that wait. So the same idea exists in two copies that behave differently.

Copying the TourInfo helper into each test class would leave a third and fourth variant. I'd rather put one RecyclerView.row(position) extension in AppTestSupport, next to waitUntil, and delete both private copies. TourStartedScreenTest then gets the waiting version too. Each test file imports it and swaps its call sites, including quiz's pick, the multi-choice row check, and the single-choice rows mapping. Inside QuizScreenTest there is also a local val named row. Being a value, it shadows nothing that matters, since the extension is only used with a receiver. FavoriteToursScreenTest defines FavoriteToursFragment.row(title), which has a different receiver, so it can call binding.tourList.row(position) without ambiguity. The RecyclerView import now has to live in AppTestSupport. Some test files may be left with unused RecyclerView or View imports, and that's harmless.

The wait is bounded, about 10 seconds according to waitUntil's doc. A row that never appears still fails, just later and at a clearer point. Positions that need a scroll still need the caller's scrollToPosition first, because waiting alone won't bring an off-screen row into existence. I'm not adding new tests. The existing ones should keep asserting the same things: "São Jorge Castle" on the point page, the checkbox visibility, and the [false, true] radio state after picking option 0. What they should stop doing is tripping on null holders.